The item_state binding class calls library helpers through unclear short names: it imports f_2 and calls f_2.g() and ViewDataBinding.w(...). These do not match the public data binding API, so the class is hard to read and may not compile against the real library. It should use the documented DataBinding API names and keep the same inflate behaviour.

ItemStateBinding has two static inflate overloads. The three-argument one forwards to the deprecated four-argument form and passes the default component, which it gets from f_2.g(). The four-argument form calls ViewDataBinding.w with R.layout.item_state and casts the result to ItemStateBinding. The names f_2, g and w say nothing and do not match the androidx.databinding surface. The rest of the project is moving to real names too: view holders switch from DataBindingUtil.a to DataBindingUtil.bind, and Gson call sites switch from c.e.d.f_2 to com.google.gson.Gson. This class should follow the same approach.

I replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() for the default component. I route inflation through ViewDataBinding.inflateInternal with the same arguments in the same order. I also update the javadoc so it names the real method. I am not adding a wrapper or an alias, because a plain rename keeps this class the same shape as the other generated bindings. The ClassCastException note still applies. Other generated binding classes probably use the same f_2.g() and w pattern and need the same fix. A test should inflate item_state and check that it returns a non-null ItemStateBinding.